When the batch insert of news items into the local database hits an exception partway through, the transaction is never ended and the database helper is never closed. That leaves the database locked or leaking for later calls. The transaction should always be finished and every resource released, whether or not the insert loop fails.

The batch method opens one transaction on dbData's writable database, loops over dataList reusing a single compiled statement, marks the transaction successful, then calls endTransaction and closes dbData. All of that cleanup sits inline after the loop. So if anything inside the loop throws, the transaction stays open on that connection and dbData is never closed. The compiled statement is never closed either, even on the normal path.

I'll wrap the loop and setTransactionSuccessful in a try block and move endTransaction, statement.close() and dbData.close() into a finally block. I'm keeping a try/finally rather than catching here, because the caller should still see the exception. When the loop throws, setTransactionSuccessful is skipped, so endTransaction rolls the whole batch back. When rows are merely skipped, the partial batch is still committed, as before. A test should force a failure mid-batch and check two things: no rows persist, and the database can be opened and written again afterwards.